The debug logs in CallBrowserActivity print the full browser URL and the raw user list string. That leaks query parameters and account details into logcat. Debug logging should still help diagnosis, but it should stop writing out that sensitive data.

When no openUrl arrives, CallBrowserActivity builds one with buildUrl(gameId) and logs the whole string, query parameters included. Later it joins the user entries into userListString, separated by ";", and logs that whole string too. Both calls write account-related data to the debug log. I want to keep the diagnostic value and drop the payload. For the URL, logging Uri.parse(openUrl).getPath() still shows which page is opened, with no query string. For the user list, logging userListSzie (the count; the odd spelling is the existing variable name) shows how many accounts went in, without their contents. I prefer this to deleting the lines because the logs still help when something fails.

Uri.parse needs android.net.Uri imported if it isn't already. The second log sits inside the existing try/catch, so nothing changes there. Other files probably log similar data and need a separate look. A test should check that the logged text holds neither query parameters nor user entries, and that openUrl itself stays unchanged.